The help-button tests are flaky when other windows are still open. Opening help waits for the text "Manual de usuario" to appear anywhere on screen and then takes the first PopOver it finds. The contacts test checks every label shown in any window. The context-help test takes the first overlay window it finds. A popover, overlay or label left behind by an earlier test can satisfy these lookups. The tests then pass or fail for the wrong reasons. Each test should only look at the windows and labels that belong to the help button it just created.

Today the helper that opens help builds an ITXHelpButton and a context-helped ITXButton inside runFx, shows them in a VBox, fires the help button, and keeps nothing except helpedButton. It then waits until shownTexts() contains "Manual de usuario". After that it streams all Window.getWindows(), keeps the PopOvers, and returns the ITXHelpPane from the first one. Neither step is tied to the button that was just clicked. If any other PopOver is open, or any leftover window already shows that text, the wait ends early and the wrong pane can be returned.

The contacts test has the same weakness. It gets its texts from shownTexts(), which probably collects labels from every visible window. So containsAll could be satisfied by stale content and not by the pane under test. The guide test picks the first ITXContextHelpWindow of all windows. Only afterwards does it assert that its owner is the helped button's window. With a leftover overlay, that assertion fails even when the new overlay is correct.

The fix is to anchor every lookup to objects the test owns. I'll have openHelp return the help button from onFx, so I can keep a reference to it. Then I'll add a small helper, popOverOf, that finds the PopOver whose getOwnerNode() is that exact button, or returns null. The wait then polls for that popover instead of for a text, and the pane is taken from that popover's content node. I could also filter PopOvers by their content, but owner identity is simpler and cannot be fooled by a copy of the same help text. For the contacts check, I'll read the Labeled texts found under the returned pane itself, which needs imports for Labeled and Collectors. For the overlay, I'll move the owner check into the stream filter, so the window is chosen by owner == helpedButton.getScene().getWindow(). The separate assertEquals then becomes redundant.

Some edge cases need care. popOverOf runs on the waitUntil thread as well as on FX. Reading Window.getWindows() off the FX thread is probably tolerated in these tests, but I should check how waitUntil evaluates its condition. If the popover exists but its content is not yet populated, find(...).get(0) would throw. The old code had the same risk after its text wait, so I'll accept that for now. Identity comparison with == is right here, because the owner node and the owner window are the same instances.

The notification builder test has the same flaw in another form. It flat-maps ImageViews across every PopupWindow. It should first keep only the popup roots whose Labeled texts include "Tamaño fijo". That edit goes with this one so the two suites stay consistent.

The tests should pin down that the help pane comes from the popover owned by the clicked button. They should check that the contact and guide labels are present in that pane, not just somewhere on screen. They should also check that the context-help overlay is owned by the helped button's window and holds exactly one item. All of this should hold regardless of what earlier tests left open.